On the register screen, the gender and age-group dropdowns (sp_gender, sp_age_group) draw the stock spinner background rather than matching the other form fields. The edit-profile form has the same problem. Both should look like the rest of the form, and the auth test should fail if the background comes back. The test header also still lists the flows by "job" numbers, which mean nothing to readers.

Today the registration test in AuthJobsTest goes from login to RegisterActivity and runs through the validation steps for first name, last name and number. It never looks at how the spinners are styled, so a default spinner background goes unnoticed. The clearest check is that the background is null. That only works if the layout clears the background explicitly, which I probably do in the register layout or style. Checking for a particular drawable would tie the test to resources that may move. The edit-profile form probably shares these spinners, so its layout needs the same fix and a similar null-background check in its own test.

In AuthJobsTest I add two assertions right after the register activity launches, before the validation steps, so a styling regression fails early. I also rewrite the class comment to name the flows directly and drop "Jobs 1 to 5".